The math appointment header view uses call names that don't resolve: a single-letter `DataBindingUtil.f` for inflating its layout, and `UMAnalyticsHelper.f` and `UMAnalyticsHelper.d` for its two click-analytics events. The sibling appointment headers share this problem, so the appointment module doesn't build cleanly. The header should inflate its binding and report both events through the real, readable APIs.

In `initViews`, `MathAppointmentHeaderView` inflates `R.layout.k` into itself and casts the result to `AppointmentAppointmentListHeaderJuniorSingaporeBinding`. The inflate call goes through `DataBindingUtil.f`. The study-plan entry click and the free-trial entry click log analytics through `UMAnalyticsHelper.f` and `UMAnalyticsHelper.d`. These names are unclear and probably don't match any real method. The Junior, Sinology and fragment code is being moved onto `DataBindingUtil.inflate` and a single `UMAnalyticsHelper.reportEvent` that has both a two-argument form and a context-taking form. I'll follow those same names here rather than give this view its own wrappers.

I'm only renaming calls. The arguments stay as they are: layout `k` attached to `this`, the "TimeTable" event string, and the `context`, "my_reserve" event. I keep the existing cast to the Singapore binding. The listener behaviour the comments describe also stays the same, including the free-trial listener that is never cleared. I still need to check that `reportEvent` has the three-argument overload that takes a `Context`. A check should confirm that the header inflates, and that each click fires its event with unchanged event ids before routing.